The adapter for the nonUserContacts query still reads and writes a wrapper type named after the operation, NonUserContactsQuery.NonUserContactsData. The other operation adapters are moving to the plain nested name Data, and this one has to match. Otherwise it refers to a type name that is on its way out and will stop compiling. Read and write behaviour should stay exactly as it is.

The adapter declares itself as d9.a_2 over NonUserContactsQuery.NonUserContactsData. It returns that type from p and accepts it in o. The response-shaped wrapper for this query is being renamed to Data, which is the same convention the mutation and query adapters alongside it are adopting (DeclineRequestMutation.Data, StatisticsQuery.Data, and so on). I only need to retype the generic parameter, the return type of p, the value parameter of o and the constructor call. NonUserContactsQuery.NonUserContact keeps its name here, so nothing about the element list changes. Unlike StatisticsAdapter or PaymentCardParamsAdapter, I'm not renaming any inner result type.

Semantics stay as they are. A missing nonUserContacts field still hits the !! and throws, while an empty array still passes. The loop over RESPONSE_NAMES and the per-contact begin/end writes in o are also untouched. Any callers that name NonUserContactsData, such as the query's adapter() hook and consuming view models, probably need the same rename and still need a look. A round-trip test should parse and re-serialize both an empty list and a populated list into Data, and confirm that an absent field still throws.